The video result screen (VideoManagerActivity) no longer builds against the rest of the app. Its helpers, the view IDs in its layouts, the image-loading helper, the error reporter, the route annotations and the ad-config accessor have all been renamed or moved. The screen still imports the old packages and one internal camera-library class. I want it to compile and behave as before: same previews, same share and save flow, same crop-option and back/close buttons, same save-button and bubble animations. It should use the project's current helpers and binding names throughout.

Right now VideoManagerActivity imports extension helpers from a bare `utils` package (hide, show, setAspectRatio, screenWidth, getDimenPixels, the MediaStore savers). It takes `exportFile` and `loadMedia` from `videomanager`, image-request types from `glide` and `imageload`, a fade transition from `transition`, annotations from `annotations`, and `reportError`/`toSize` from `tools`. It also imports `i_2` from `androidx.camera.core.impl`, an internal camera class with an unclear name, and uses it as the delayed progress runnable in `shareFile`. None of this lines up with the project any more. The neighbouring code already uses `app.util2`: the dismiss listener calls `AppUtils.getDimenPixels` and `activity.getSaveWidth()`. So this activity has to follow the same conventions.

Most of the fix is renaming. I point the view helpers at `app.util2`. Dimension lookups go through `AppUtils.getDimenPixels`, and the screen width comes from `getScreenWidth()`. Error reports go through `ErrorReporter.report` and the route annotations come from `route`. For the ad config I call `AdConfigs.getSaveToAlbumAd()`. The media savers now appear to be Context extensions, so the explicit activity argument goes away; I should check their signatures once more. `MediaFileUtils.getVideoSize` seems to give back a pair, so I build the `Size` inline from `first` and `second` and drop the old `toSize` helper.

For images, I use `ImageLoader.with(...)` and `ImageLoader.loadImage(path, builder, view)` in place of the cast to an image-request type. The fade comes from Glide's `DrawableTransitionOptions.withCrossFade()`, which keeps the placeholder-then-crossfade look. For the progress runnable I write a plain `Runnable` that calls `ProgressDialogFragment.ProgressDialogManager.showProgress(supportFragmentManager)`. That states the intent directly and gets rid of the camera-internal dependency. The export now goes through `ExportFileLambda`, which is handed the continuation and invoked with the launch scope. Media loading goes through `MediaLoadCoroutine(...).run()`. I keep the `suspendCancellableCoroutine` wrapper so the calling code still reads the same.

The layouts' binding names have changed too. The share ViewStub is now `gifShareContainer`, and its inflated content exposes `price` and `beforeVipView`. The close button is `backBtn`, and the crop groups now expose `speedText`, `tvVip`, `countView`, `recentView`, `timeView`, `clMoreVip`, `clMoreVip2`, `clVidu2Square` and `clShapeSquare`. I have to keep each listener on its matching view: the "LayoutOne" listener goes to the view that replaced layoutOne, and so on. A silent swap here would compile but trigger the wrong crop action. The two share delegates get new names to match. The inflate listener must still be set before `inflate()`, because `wxShareContent` is only assigned synchronously during inflation.

There are a few edge cases. `ExportFileLambda` now owns resuming the continuation. If it fails to resume, or resumes twice, `shareFile` hangs or crashes, so I need to confirm it resumes exactly once, including on its error paths. The delayed progress runnable still has to be removed before `shareFile` returns, so saves faster than `ITEM_DURATION` never show the dialog. I make `videoViewModel` non-private because the extracted helpers probably read it from outside the class. Other collaborators, like the dismiss listener, call into this activity as well (`getSaveWidth`, `springAnimationCoroutine`), so those members need to exist with matching visibility.

A test should check that the activity compiles and starts for video, GIF and image results. The GIF preview should be half the screen width, with height set by the bitmap ratio. Each crop view should fire its intended listener. The back button should get the close, GIF-result or exit listener depending on the entry mode. `shareFile` should return true when the MediaStore write succeeds and false when it throws, and the progress dialog should appear only when the save runs long.